Across the activities that host top and bottom banner areas, the once-only guard flags have misleading names such as isAdRequested, isAdDismissed, languageChanged, feedbackSent and adShown. They do not describe what they guard: whether a layout pass has already set up a banner slot. Anyone reading or changing the banner setup gets confused by them. The flags should get consistent, accurate names everywhere, with no change in behaviour.

In this listener, mode 0 checks host.isAdRequested and sets it before configuring the top area. Any other mode does the same with host.isAdDismissed for the bottom area. That makes each slot's setup run once per activity, even though global layout callbacks fire many times. Neither name fits. Nothing here requests an ad up front, and nothing is dismissed. The class comment only makes sense if you already know the flags are misnamed. Other listeners use names like languageChanged, feedbackSent and adShown in the same role, so the same idea reads differently on every screen.

I'll rename the GeneratedAiImagesActivity fields to isTopSlotSetUp and isBottomSlotSetUp, and update the reads and writes here and the doc comment to match. Adding a shared helper would be heavier, and the fields are plain @JvmField booleans, so a rename is enough. The same naming goes into the other activities and their listeners, which also need their comments updated. I still need to search the project for any other references to the old names, because a missed one breaks the build. No logic should change: the check-then-set order and the premium hiding stay as they are. A test should confirm that each slot is still configured once over repeated layout passes, with top and bottom flags independent.